The fill-in-the-blank view keeps leftover state when it is bound to a new text, for example when moving to the next problem. A blank from the old text can stay marked as active, the inline editor can stay on screen, and the correct/wrong answer colours from the last check are still tracked. The view should start fresh each time new text is bound: no blank active, editor hidden, no result colours. Otherwise learners see stale editing and grading state on a problem they have not touched. The file also needs to follow the project's renamed shared helpers.

FillBlankView tracks the tapped blank in activeBlank, shows a single shared blankEditor over it, and keeps the result colour spans in highlightSpans. I see nothing in the class that resets these three together. When the host binds a different text, activeBlank can still point at a blank span from the old text. The editor can stay VISIBLE over a spot that no longer matches anything. highlightSpans still holds AnswerHighlightSpan objects that belonged to the text that was replaced.

I'll add a public refresh() that the binding code calls after setting new text. It sets activeBlank to null, sets blankEditor to GONE and clears highlightSpans. I won't clear the editor's text. The tap path already copies the blank's text into the editor: positionEditor runs with syncText and the editWatcher disabled. Resetting the text here would repeat that work, and if the watcher were still enabled it could push a spurious user-answer change. The method is safe to call when nothing is active or the editor is already hidden, because all three steps do nothing in those states. Clearing highlightSpans only empties the list. That is enough, because the spans themselves lived on the old text.

I prefer one explicit entry point to having each caller poke at fields, or to detecting a text change inside the view. The view doesn't own the moment of binding, and a named reset keeps the order of steps in one place. I still need to find the places that bind a new problem text and have them call refresh(). It should come after the new text is set, so a later tap on a blank in the new text behaves normally.

The same edit moves the file onto the current shared helpers. BaseTextWatcher now comes from app.text. Colour lookups for the link colour and the correct/wrong answer colours go through m_2.T, the resource helper of the running application, as the dialog views now do. ClipboardUtil.showKeyboard becomes showSoftInput in both places that focus the editor. A test should bind a text, tap a blank, check answers so highlights exist, then bind another text and call refresh(). It should assert that no blank is active, the editor is GONE and highlightSpans is empty. Tapping a blank afterwards should show the editor with that blank's own text.